The box-constraints scope class in package `unnamed` does not fit with the rest of the package. Its constructor, the `align` and `matchParentSize` overrides and `equals` still point at outside Compose and Kotlin runtime types, while its neighbours have moved to the package's own types. As a result, the class probably no longer matches the scope interfaces it implements and will not build with them. It should use the same types as the rest of the package. Its behaviour must stay the same: alignment, match-parent sizing, and equality based only on density and constraints.

Right now `BoxConstraintsScopeImpl` imports `Alignment`, `Modifier`, `BiasAlignment`, `Density`, `DefaultConstructorMarker` and `Intrinsics` from outside libraries. `align` and `matchParentSize` take and return `Modifier`, and `equals` compares density through `Intrinsics.areEqual`. Other files in the package, such as `OrderEditScreenKt`, `GameCenterKt` and `LayoutSpacing`, are being changed the same way. They drop those imports and use `CombinableContext` for modifiers and `ChangeTracker` for the composer. So the `CarouselItemScope` interface and the other interface this class implements probably declare `align` and `matchParentSize` in terms of `CombinableContext` and `AlignmentMode`. If so, the `@Override` annotations here no longer match anything.

I will fix this by dropping the outside imports and switching the signatures to the package types: `CombinableContext` for the modifier, `AlignmentMode` for the alignment, and `DefaultConstructorMarker5` for the constructor marker. `equals` will use `ObjectsUtil.areEqual`. One alternative is to keep the library types and add conversion code, but that would leave two modifier types in one class and clash with the interface signatures, so a straight type swap is cleaner. `BiasAlignment` and `Density` are still used after their imports go. I need to check that types with those names exist in the package. The same goes for `AlignmentMode.Companion`, `BiasAlignments.center` and `combinableContext.then`.

Nothing else about behaviour changes. `align` still wraps the given alignment in `AlignmentElement` with `false`. `matchParentSize` still uses the center bias alignment with `true`. `equals` still looks only at density and constraints. A test should check two things. First, that two scopes built from equal density and constraints are equal and have the same hash, and that different constraints break equality. Second, that `matchParentSize` adds an element whose alignment is the center alignment and whose match-parent flag is set.